In the authorization dialog, tapping the "forgot password" action opens the code-entry sheet right away, but the server is never asked for a reset, so no code arrives. On that sheet, "resend" for a password reset submits the current code again instead of requesting a new one. The action should request a reset for the entered login: an e-mail login gets the letter and a notice, and a phone login gets an SMS code, after which the code sheet opens. Resend should request a fresh code and restart the countdown.

Right now the click listener on outlinedButtonActionsProductLabelCheck calls showRecoveryDialog(), which builds VerificationCodeFragment.newForgotPasswordInstance(viewModel.getShortPhone()) with no request made first. The sheet waits for a code that was never sent. In PhoneVerificationViewModel, the FORGOT_PASSWORD branch of resendVerificationCode calls sendPhone(), which resubmits the code already entered. I want AuthViewModel to call authService.forgotPassword(getShortPhone(), this) the way the reset sheet probably already does, showing progress while it runs.

I treat the answer as successful only when isSuccess holds and errors is empty. If isEmailSuccess is set, a toast shows R.string.password_send with the login. If isPhone_success is set, I store the last restore code send time in AppPrefs and post the short phone to a new one-shot event LiveData. If both flags are set, both things happen. On failure I show the first error message, then response.error, then a fallback text, and a thrown error shows its message. The dialog observes that event with EventObserver, like its other states, and only then opens the sheet with the phone it receives. So showRecoveryDialog takes the phone as a parameter, and the view model does not have to reach into fragments. Using an event means a recreated view does not reopen the sheet.

For resend, PhoneVerificationViewModel gets its own forgotPassword call on the stripped phone. Its answer names no timeout, so on success the countdown starts at the usual 60. Tests should check that a resend in FORGOT_PASSWORD emits 60 on the resend timer before the code still signs the customer in, and that the e-mail route through the dialog reaches the reset sheet.